The themed surface composable calls the composer through a mix of raw fields, loosely named helpers and a swapped argument order, so it no longer lines up with the composer API that the other composables now use. It should use the same named composer operations so that it builds and stays in step. Its skip, insert and reuse behaviour should stay exactly as it is.

Right now ThemedSurface calls shouldExecute with forceFlag first and shouldRender second. The other call sites, SearchTextField, TourListContentLambda and SearchFilterContent, are moving to shouldExecute(shouldRender, forceFlag), so this call probably puts the boolean and the int in the wrong places. For the node setup it reads composerImpl.currentKey for the key hash, getCompositionLocals() for the locals, and the inserting field to decide between createNode and useNode, and it closes with end(true). The sibling files are switching to getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting() and endNode(). I want ThemedSurface on that same surface instead of carrying its own aliases.

I will keep the logic exactly as it is. The same flag mask test stays, and so does the skipToGroupEnd fallback. The node opens with startNode, creates on insert and reuses otherwise, and closes at the same point. Here the node opens with startNode, while the sibling files use startReusableNode. I still need to check that endNode is the right close for startNode, and not only for the reusable variant. The LocalsMap type of the locals variable may also need a look against what getCurrentCompositionLocalMap returns, since the other files type it as CompositionLocalMap. A test should pin down four things. The first composition creates the layout node and a recomposition reuses it. A skip-eligible flag value takes the skipToGroupEnd path. The three menu items still render with the shared color.